The Naver login callback talks to the Naver login SDK through members with unclear single-letter names (a.e(), a.f(), l_2, g_2 and similar). It is hard to tell what each call does, and a change to the SDK will probably break the code without warning. The callback should use the SDK's public, named login API instead. Behaviour must stay the same: a user cancel reports a canceled result, other failures report a server error with the SDK's error code and description, and success fetches the profile off the UI thread.

Today NaverLoginCallback implements l_2. Its failure method b reads a login state through a.e() and an error code through .d(). It compares that code with d.CLIENT_USER_CANCEL.d(). On a match it reports Result.canceledResult with an empty map. Otherwise it passes the code and a.f() (or "") to NaverProvider.makeServerErrorResult. The error method a only forwards to b. onSuccess reads the token from a.b() (or "") and hands a ProfileFetchTask to ThreadHelper.runOnDefaultThread, which calls g_2().g with a NaverProfileCallback. The logic is fine. The problem is that every SDK touchpoint has an unclear name.

I'll make the class implement OAuthLoginCallback with onFailure and onError. The last error then comes from NaverIdLoginSDK.getLastErrorCode().code, the cancel check uses NidOAuthErrorCode.CLIENT_USER_CANCEL.code, the description comes from getLastErrorDescription(), and the token from getAccessToken(). The profile call becomes NidOAuthLogin().callProfileApi. The named method signatures take httpStatus for failure and errorCode for error. onError still forwards to onFailure, but onFailure never reads its Int argument, because the code always comes from the SDK's last-error state. So that parameter mismatch doesn't change the outcome.

This only compiles if the neighbours move together. NaverProfileCallback has to implement NidProfileCallback<NidProfileResponse> with onError and onFailure, and its ServerErrorNotifier needs the same last-error lookups. NaverProvider.startNaverLogin needs initialize, logout and authenticate in place of a.l, a.n and a.a. Any other place that still imports h.c.a.a probably needs a look. Tests should check three cases. A user-cancel code maps to the canceled result with an empty map. Any other code goes through makeServerErrorResult, with "" used when there is no description. Success runs the profile fetch on the default thread, with "" used when the token is null.